The app module's central resource-ID holder has no entries yet for several screens now being added. These are the per-sku video course list with its row layout and VIP/non-VIP notice dialog, the inspiration picture browsing, detail and like screens, and the user-centre function grid (question-bank records, orders, coupons, cache, feedback and so on). The new UI code looks up every layout, view, drawable, string and style through this holder rather than through R directly, so it cannot compile until the holder covers them. Please expose all the resources those screens need.

The holder is a set of static nested classes: Ids, LayoutIds, StringIds, Styles, Drawables, DrawableIds, GifIds, StyleIds, Animations and others. Each constant is a final int alias for an R value. Feature code in this module goes through it. The new VideoListAdapter inflates AppResources.LayoutIds.ssx_item_video_list and picks between AppResources.DrawableIds.ssx_videolist_vip and ssx_videolist_free by permission code. VideoListActivity takes its layout from LayoutIds.ssx_activity_video_list. InspirationDetailAdapter inflates LayoutIds.ssx_item_inspiration_detail. None of these names exist in the holder today, so the build breaks on the first such reference.

The fix is to extend the existing categories, not to let the new screens reach into R. Staying consistent keeps the one-place indirection that the rest of the module relies on. For the video list, Ids needs the toolbar action button, the content frame, the refresh layout, the recycler and the row's cover, label, learn-status, progress, chapter and learner-count views. LayoutIds needs the activity, the row and ssx_dialog_video. The dialog's title, content, left and right views go into Ids, and its texts (the VIP title plus the VIP and non-VIP content and right-button strings) go into StringIds. StyleIds gets MyDialog2 for that dialog. DrawableIds gets the list's status and label images plus a no-data image, which the state layout probably uses for its empty state.

The inspiration screens need their tab strip, view pager, refresh layout, both recyclers, the picture view, the like, share and download bar buttons, the footer, the save-image row and the item text views in Ids. Their activity, fragment, tab-indicator and item layouts go into LayoutIds. The save-image success and failure strings go into StringIds. The like and unlike icons, the launcher icon and the placeholder go into DrawableIds. I also put the placeholder into the older Drawables class. Both aliases resolve to the same R value, so the duplicate is harmless, and it keeps working whichever class the callers probably reach for. The string name ssx_save_img_failture has to stay spelled exactly as the resource is named.

The user-centre function grid is different. I add lowercase nested classes id, layout, mipmap and string that mirror R's own naming. Code written against R.id, R.layout and R.mipmap then only needs its prefix swapped to compile. I prefer this to renaming every call site into the capitalised categories. A few question-bank strings (ssx_my_qback_record, ssx_qbank_error, ssx_qbank_collect) end up in both StringIds and string. That is deliberate, because different callers may use either class. The mipmap class is new because no existing category covers mipmaps. It holds the more-menu icons and the question-bank icons.

The main edge case is existence. Every alias is a compile-time reference to R, so each layout, id, drawable, mipmap, string and style named here must really be defined in the module's resources, or the holder itself stops compiling. That check still needs doing against the resource files that come with this work. StyleIds keeps CustomBottomSheetDialogTheme, and Animations keeps its single animator, alongside the new entries.

Testing is mostly the build: the module and its new screens must compile. Beyond that, I want a simple instrumented check that a sample of aliases equals their R counterparts, including both placeholder aliases and both question-bank string aliases. I also want it to inflate the video-list row and the inspiration detail item through their LayoutIds entries, so a wrong layout mapping shows up at runtime.